Some local names in the game's UI code do not say what they hold. In the info screen's About section, the buffer that builds the about text has a vague name. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the "About" branch, the info screen builds its text in a StringBuffer called text1. It appends the game title, "Version: " plus whatever getAppProperty("MIDlet-Version") returns (the literal "null" if the property is absent), the copyright line and the support e-mail, with a double newline between each part, and then appends the result to the form. The name text1 sits right beside the method's text parameter, so it reads like a copy or sibling of that string rather than the about content. I am renaming it to about, which is local to this branch. That rename changes nothing at runtime, so the output text and the Back command setup stay as they are.

The same cleanup runs through the menu code. In OptionItem, label2 holds the base label that goes in front of each choice. I am renaming it to prefix in the field, the constructor and all three places that rebuild label. Other files probably have similar names that still need a look. No behavioural test is needed beyond confirming the build compiles and the About text is unchanged.